The media lists (GIFs, audio, temp files and similar) are sorted through a comparator pulled from an oddly named import, org.apache.a.a.a.b, used as b.b. Nobody can tell what order that gives, and it ties the code to an unclear class. Each list should be clearly sorted by last-modified time, newest first, using a well-known library comparator so the order is obvious and easy to maintain. The shared state also needs somewhere to hold a media duration in milliseconds for the other screens to read.

In four places, MediaUtils lists a directory's files and sorts them with Arrays.sort(filesandDirs, b.b). The UI then reads the lists by index, so the order matters directly. The comparator comes from an import whose name says nothing, and I can't confirm from here what order it gives. The sensible order for a media picker is most recent first. Apache Commons IO offers exactly that as LastModifiedFileComparator.LASTMODIFIED_REVERSE, so I'll use that constant everywhere b.b appears. I'd rather not write a small custom Comparator<File>, because the library version is documented and reads clearly at each call site. I still need to check that the commons-io dependency is really on the build path, and that nothing else in the project still depends on the old import.

Three of the call sites check filesandDirs for null before sorting. The one that takes rootFolder does not. It calls rootPath.listFiles() and wraps the sort in a try/catch on RuntimeException, so an unreadable or missing directory is still swallowed there. The new comparator doesn't change that path. Files with the same modification time may come out in any relative order, and tests should not rely on their order.

Separately, I'm adding a public static int durationMs next to the other shared counters. Other parts of the project probably read or set it, and those call sites still need a look. A test should build a temp directory of files with set lastModified times, run each load method, and check that the matching list comes out newest first. It should also check that a directory with no matching files leaves its list empty.